In Settings, the "User consent" and "Privacy policy" entries do nothing today: their click handling is set aside because the two dialogs are not part of the build. Tapping "Privacy policy" should open a web dialog that shows the privacy page from the loaded config. Tapping "User consent" should open the consent dialog. Its switch should start as the inverse of the stored consent value, and toggling it should save that inverted value. Users need both to review the policy and to change their consent.

UserConsentDialog builds its view by hand and looks up the switch, close button, scroll view, title and consent text through ViewFinder.findChildViewById. It then packs them into an AppsListFragmentBinding, which belongs to a different screen and does not describe this dialog. WebDialog uses the same ViewFinder lookup. In SettingsClickHandler, cases 5 and 8 are commented out, so neither dialog is ever reached. Case 8 also reads its URL from fragment.privacyPolicy.url. I will make it read fragment.adManager.configSource instead, so the privacy page comes from the loaded config.

I will give the consent dialog its own binding in the views package, UserConsentDialogBinding. Its fields follow the layout: switchUserConsent, closeButton, fastScroller, title, consentText and variant. This mirrors WebDialogBinding. In both dialogs I will call the platform's dialogView.findViewById directly instead of going through a separate finder helper. The missingView guard stays the same, so a missing child still throws before any binding is built, and a root that is not a ConstraintLayout still fails the cast. Once both dialogs compile, I can uncomment cases 5 and 8. The null-or-empty check on the privacy URL stays, so an empty URL still tracks the click but opens nothing. SettingToggleListener writes key 14 inverted, and its call moves to SettingsPrefs.put, which probably matches the current prefs API.

A Robolectric test should tap "Privacy policy" and check that the WebDialog tagged "WebDialogFragment" loaded the server's privacy page. It should then tap "User consent", find the UserConsentDialogFragment, and check that the switch starts unchecked when key 14 is unset. Clicking the switch should leave getBoolean(14, true) reading false, which pins down the inversion.